The video track type handed to room listeners is being renamed from VideoTrackWrapper to RemoteVideoTrack in VoiceChannelListener and its implementers. ButtonAction still casts its fourth argument to the old type, so it no longer matches the new callback signatures. It needs to follow the rename so the project compiles again.

ButtonAction.invoke switches on its kind value. Case 24 forwards to VoiceChannelListener.onMessageReceived, and the default branch calls OrgMeetingActivity.updateParticipant with false. Both cast this.fourth to VideoTrackWrapper. The interface now declares onMessageReceived and onPacketReceived with RemoteVideoTrack. MeetingEventListener builds a ButtonAction with kind 29, which lands in the default branch, so the object arriving there is the new type. The casts have to name RemoteVideoTrack, or the call to onMessageReceived no longer matches the interface. I'm only changing the cast type and leaving the dispatch as it is.

updateParticipant probably needs the same parameter change in OrgMeetingActivity, and I still need to check that. Other action classes that cast the track, such as ErrorTask, LiveStreamStartTask, ScreenActionTask, LiveBridgeStarter and TaskRunnable11, also need a look. A test should pin down two things: kind 24 delivers the track unchanged to onMessageReceived, and kind 29 reaches updateParticipant with false.